The freelance-jobs test in OffersTest picks "tomorrow" by tapping a next-day control on the home screen before opening the jobs screen. That no longer reflects how a freelancer chooses a day, so the test does not exercise the real date selection on the jobs screen. The test should pick tomorrow through the jobs screen's own calendar, including when tomorrow falls in the next month, so sorting, accepting and declining are checked for that day.

Right now the test logs in, taps tvNextDay on the home activity, and then opens FreeLancerTaskActivity through the freelance jobs menu entry, on the assumption that the day choice carries over. I want the day chosen where the freelancer actually chooses it. So I open the jobs screen straight from the login result, click llDate to open its calendar, and tap the cell in gvCalendar for tomorrow's day of month. I compute tomorrow with LocalDate.now().plusDays(1). When tomorrow is the 1st, the calendar still shows the current month, so I click btnNext first.

Choosing the cell needs care. Grids like this usually pad the start and end with days from the months either side, and those numbers can match tomorrow's. So I only accept a view that is clickable and is a TextView whose text equals the day number. The grid probably fills in after a delay, so I wait until such a cell exists and look it up again just before tapping. The rest of the test, from the rvAvailable list and the "9 Dock Rd" item to the order checks, stays as it is and should pass once the date is picked this way.